After the user opens the Mine tab, the update dialog reached from 设置 → 检查更新 no longer has the opaque white card it has at launch. The Mine tab's title bar fading should not leak into other screens; the dialog card should stay fully opaque.

MineFragment calls setAlpha directly on mTitleLayout.getBackground(). In initData it sets alpha 0, and the scroll listener sets 255 once dy passes 81. Drawables loaded from the same resource share constant state, so changing alpha without mutate() probably changes every view that uses that background. The update dialog's card is likely one of those views, which is why it looks wrong after the Mine tab has been shown. The fix is to call mutate() before every setAlpha on the title background, in initData and in the listener. The listener's other dy branches may also change this background's alpha and still need a look. Giving the dialog its own copy of the drawable would only hide the problem and leave other shared users exposed.

For the test, I extend the update-check flow. After dismissing the launch dialog, the test logs in and opens the Mine tab. It then swipes mine_fragment_scroll up to reach 设置, opens SettingActivity and taps 检查更新. It asserts that the background alpha of the parent of tvDialogTitle is 255.